The WebPlayerView test for page-finished state only checks that "checkState(videostr)" appears and that the first video's name prefix is present. It should instead confirm that every known video's name is passed to the page, correctly escaped, so encoding regressions are caught.

Right now the test takes the second-to-last URL recorded by RecordingWebView after onPageFinished. It asserts that the URL contains "checkState(videostr)" and the first two characters of the first video's base name. That is very loose. It would pass if only one video were sent, or if special characters went through unescaped, because the first two characters rarely include anything that needs escaping.

I want the test to fix the exact form of the script. The URL should end with "; checkState(videostr);". Each video in VideoManager.getInstance().allVideos should then appear as its base name with underscores written as the \u005f escape, followed by an escaped comma \u002c as the separator. That makes the test depend on the JavaScript string escaping the production code probably already uses, which still needs a check. It also covers every video, not just the first. Only this test needs to change, and it needs VideoInfo imported.